The home tab never loads its content. HomeViewModel has nothing that starts the home's first load. Its dependencies are private and typed differently from what the first-load job expects, so that job cannot reach the recommended-products use case or the selected-tab state. The home should load the CMS home of the stored country, with its blocks, sliders and promo bar. It should publish that home before its recommended-product carousels arrive, and the screen needs a public entry point to start this. The behaviour should be coverable by a Robolectric test against the stub shop server.

Right now HomeViewModel takes GetHomeRecommendedProducts, GetApplicationInfo, ResolveDeepLink, GetCountryConfiguration, EventDispatcher and ConfigUseCases, all as private fields, and it exposes no way to start loading. The HomeViewReadyJob class already holds the load logic, but from outside the view model. It reads viewModel.getHomeRecommendedProducts and assigns viewModel.selectedTab, and with names and visibility as they are now it cannot reach either. selectedTab is also built as mutableStateOf(HomeState.Empty), so its type is probably inferred as the Empty case alone, and assigning Loading would not fit.

I'll make the collaborators the job needs internal and give them the names and types it uses. That means getHomeRecommendedProducts becomes a RacoonStatusUseCases, getHomeContent a ConfigUseCases, and navigator a UrlBuilder. I'll type selectedTab explicitly as HomeState, holding the object instances HomeState.Empty.INSTANCE and Loading.INSTANCE. events and sectionsState need to be reachable by the job's collectors, so events becomes internal and sectionsState a @JvmField. I'll add a small suspend extension that runs HomeViewReadyJob, and a public load() that launches it in viewModelScope so the work stops when the view model is cleared. I prefer an explicit call over starting from init. The screen decides when loading begins, and a test can build the view model first and then trigger the load.

Some edge cases carry over. events has no replay or buffer, so a navigation emitted before anyone collects is dropped. Any result that is not a success puts the state back to Loading. When scheduled banners exist, the regular discover banners are filtered out. Callers that build this view model, probably including DI bindings, need updating for the new constructor. The test should build the real repositories against the stub server for a stored country, call load, and drain the main looper. It should then assert that the CMS home, with its sliders and promos, is published.